The multimedia relay info entity does not carry the information that relay notifications actually need to report. It holds a call state and a "relay type", but consumers need to know which kind of conference the relay belongs to (one-to-one or multi-party) and why a relay failed. Relay info should expose the conference type and the failure reason so callers can tell calls apart and handle failures correctly.

Right now the relay info class stores relayId, sessionId, a connected flag, a StausCode and two fields I want to replace: an int relayType and a VoiceCall.CallState. A relay event does not describe a call's lifecycle state, and the "type" number is really a failure reason. So the fields model the wrong concepts. The sibling entities, the multimedia state and session info, are moving from CallState to VoiceCall.CallType in the same way. Keeping these classes consistent matters because code that copies the conference type between them should not need to convert. I am replacing the fields rather than adding new ones beside them. Leaving the old ones would keep two meanings for the same data and invite misuse.

The new field is failedReason, read through getFailedReason. Its setter is setErrorCode, probably to match how the parser sees the value. The names do not match, so I need to check each writer. Every caller of setRelayType, getRelayType, setState and getState on this class has to move to the new accessors, and the CallState import becomes a CallType import. Defaults stay implicit: confType is null until it is set, and failedReason is 0. Readers must handle a null conf type. A test should set a CallType and an error code, then check that getConfType and getFailedReason return exactly those values. It should also check the null and 0 defaults on a fresh instance.